Pressing back while the search view is open should only close the search and return to the start screen. Today the same press also runs the normal back handling, so the app leaves the start screen or closes entirely.

In `onBackPressed` the activity always calls `closeSearch()` on the `SimpleSearchView` and then `super.onBackPressed()`. The search view's closed callback already navigates up from the search screen to the start screen. The default handling then runs on top of that, which pops the start screen or finishes the activity, so one press does two things. I check `isSearchOpen` first. When the search is open I only close it. Otherwise I fall through to `super.onBackPressed()`. This keeps the existing navigate-up-on-close behaviour. It also avoids calling `closeSearch` on a view that is already closed.

While here, I add an `onDestroy` that unregisters `preferenceListener` from the default shared preferences. Nothing in this activity unregisters it today, which probably keeps the destroyed activity referenced.

A test should open the search, confirm the current destination is the search fragment, and press back. It should then check that navigation is on the start fragment and that a back callback added to the dispatcher afterwards never fires.